GuideDialogActivity, the bottom-sheet notification-permission guide, is hard to read and maintain. Its Lottie guide animation is driven through single-letter calls, z() to start and k() to stop, and its height comes from a screen helper whose name says nothing. The wanted outcome is readable, self-describing calls for starting and cancelling the animation and for dp conversion, with the same behaviour. This should match the naming used across the other booster screens.

Right now GuideDialogActivity inflates the guide layout into a container and sets its height to 182 dp through ScreenUtils2.dpToPx. It starts the looping guide animation with guideAnimation.z() after setting an infinite repeat count. In onDestroy it calls guideAnimation.k() and then nulls the field. Nobody can tell what z() and k() mean without looking them up. The same pattern shows up in CpuCoolActivity, WifiDetectActivity and MemBoostActivity, which are moving to the Lottie-style names playAnimation, cancelAnimation, addAnimatorListener, isAnimating and pauseAnimation. The screen-size helper is also being renamed to DisplayUtils there. So the cleanest fix is to follow that convention here rather than wrap the old calls in local helper methods, which would keep the confusing names alive underneath.

The change is only a rename. The 182 dp height, the ALIGN_PARENT_BOTTOM rule, the infinite repeat and the null check in onDestroy all stay as they are. I replace the import with DisplayUtils and call DisplayUtils.dpToPx with the same arguments. z() becomes playAnimation() and k() becomes cancelAnimation(). I still need to check that DisplayUtils.dpToPx takes the same signature and rounding as the old helper. I also need to check that no other callers of ScreenUtils2 are left. A quick manual test should confirm three things: the guide still appears 182 dp tall at the bottom, the animation loops, and it stops cleanly when the activity is destroyed.